On the real-time video screen, the background thread that waits for the camera channel to connect keeps polling forever if the screen is closed, or if a new connect attempt starts before the old one finishes. A stale waiter can later start video and audio on a camera that has already been torn down, or duplicate a newer attempt's work. The hands-free, video play and radio broadcast buttons also crash when tapped while no camera object exists. Stale connection waiters should give up quietly, and those buttons should do nothing when there is no camera.

Today doVedioConnect starts a new Thread that, if mCamera is not null, loops on isChannelConnected(mSelectedChannel) with a 50 ms sleep and no exit other than the channel connecting. The comment says the 30 s timer, through message 6, is what ends a connection that never comes. That timer handles the UI side, but the thread itself never stops. After onDestroy tears down the channel, removes the listener and calls Camera.uninit, the loop keeps spinning. If it ever sees a connected channel, it calls startShow and the audio start on a camera that should be dead. Calling doVedioConnect twice also leaves two waiters, and both act on success.

I want each waiter to know whether it is still the current one. A volatile int generation counter, mConnectGen, does this cheaply. doVedioConnect increments it and captures the value into a final local. The loop condition and the success check both require gen == mConnectGen. onDestroy increments it too, next to stopTask, so every pending waiter drops out on its next poll. I prefer this to keeping a Thread reference and interrupting it. The loop swallows InterruptedException and keeps going, so an interrupt would not end it without restructuring the loop. A counter also covers superseded attempts without tracking thread objects. Volatile is enough because only the UI thread writes the counter, and the worker only reads it.

One race remains. A waiter can pass the generation check just before onDestroy increments the counter. Narrowing that window further would need locking around teardown, and the 50 ms poll window makes it rare. The waiter also still dereferences mCamera inside the loop. Whether onDestroy nulls mCamera needs a look.

Separately, the click handler dereferences mCamera in the hands_free, video_play and radio_broadcast cases. onDestroy's comment notes mCamera may never have been created. I add null guards that simply break, and fold the check into the existing condition for video_play. A test should check three things. A waiter stops after onDestroy without calling startShow. A second doVedioConnect makes the first waiter exit. The three buttons do nothing when mCamera is null.